Action bar setup calls across the app pass bare numbers like 1 and 16 (or 0x01 and 0x10) to `ActionBarView.initialize`. Nobody reading these calls can tell they mean "title bar with a back button." The calls should say what they configure, so screens are easier to read and keep consistent.

In this activity, `initData` calls `mActionBarView.initialize(1, 16, 0, getString(R.string.bar_excellent_article_title), R.color.navigate_tabitem_text)`. The first argument picks the bar type and the second is a bit flag, and these two values give a title bar with a back action. The same pair shows up across many activities, sometimes written as 0x01 and 0x10. The meaning lives only in `ActionBarView` itself. That makes it easy to copy the wrong number, and hard to grep for screens that show a back button.

I'll use the named `ActionBarView` constants, `TYPE_TITLE` and `FLAG_BACK`, in place of the literals, and add the `com.nordalor.dsedu.view.ActionBarView` import this file needs. I'm leaving the third argument as 0: the first two values recur across the screens, so they are the ones worth naming first. The constants have to keep the exact values 1 and 16 so that behaviour stays identical. Every other caller gets the same treatment. Nothing new needs testing, but a quick check that the back arrow and title still appear on this screen is worthwhile.